The page a reader was on is saved in two places in StoryActivity: when the activity shuts down and when a new book arrives through onNewIntent. Both places spell out the same rule. The last page is stored as 0 so that the book reopens at the cover, and the value is keyed by the book's path. Keeping two copies of this rule in step is error-prone. The saving behaviour should be defined in one place, and what gets saved should stay exactly the same.

Right now the teardown path and onNewIntent each compute the page index inline. The rule is that if flipView.getCurrentIndex() equals touchStartX - 1, the page is the last one and 0 is saved. Otherwise the current index is saved. Both write the value with PrefsUtils.putInt under sceneReader.getPath(). The explanatory comment sits only with the teardown copy, so anyone changing the rule in one spot could easily miss the other. I plan to move the computation and the write into a private method in StoryActivity, put the comment on that method, and call it from both sites. PoetryActivity has the same duplication and gets the same treatment. I'm not pulling this into the shared base class, because the two activities key off different fields (sceneReader/context versus bookData/appContext), so a per-activity helper is simpler.

Order matters at both call sites. In onNewIntent the save has to happen before SceneUnloadResource(touchStartY) and sceneReader.close. If it ran later, the path or handle could already belong to the new book. So the call stays exactly where the inline code was. On teardown it also stays in the same spot, after close and resetHandle(0), just as today. That works only if getPath() still returns the old book's path after close, which I should confirm rather than assume. A test should check two things. Closing on the final page stores 0, and closing on a middle page stores that index. Both should hold on teardown and when a new intent switches books.